PostScript output from our Graphics2D writer draws every string as filled glyph outlines. Files get large, the text cannot be searched or copied, and it looks worse than real font text on printers and viewers. Ordinary Western text should come out as real PostScript text in the nearest standard font, in the same place and at the same width as on screen. Text that the standard fonts cannot show should still be drawn as outlines. Each page must stand alone. Separately, images come out at the wrong size and should fill their proper area.

Today drawString(String, float, float) builds a glyph vector from the current font with a fixed FontRenderContext, takes its outline at x, y, and passes it to fill. Any font and transform render faithfully this way, but every character turns into a path. I want real text where PostScript can show it, and to keep the outline path as the fallback for everything else.

"Can show it" needs limits. The standard fonts, re-encoded to ISOLatin1Encoding, cover characters up to 0xff, so I check that no char in the string is above that. A font that carries its own transform (font.isTransformed()) can't be expressed by a plain size, so that case also stays on outlines. For the face, I map the Java family to Courier, Times or Helvetica by name: "courier" or "mono" gives Courier; "times", "serif", "roman", "georgia" or "garamond" gives Times; everything else gives Helvetica. Bold and italic then pick the matching variant. The metrics won't match the Java font exactly, so I don't want the PostScript font's own advance to decide the layout. I pass the width Java reports from getStringBounds, and a prolog procedure, fitshow, scales the string horizontally to that width. Text then lines up with whatever the report laid out around it.

The coordinate handling matters here. The image code already builds the page matrix (a y-flip by pageHeight, concatenated with the current transform and an extra transform) and concats it. I move that into a helper, concatPage, and use it for both text and images. After that concat, user space is Java space with y growing downward, so the font matrix has to be [size 0 0 -size 0 0] or the glyphs would be upside down. The color comes from paintColor, and fully transparent text is skipped. The string is wrapped in startClip and grestore, the same way images already use startClip.

Re-encoding has to happen before a font is used. It should happen once per page, not once per string, and pages must not depend on each other. I keep a set of the re-encoded names already defined on the page. The set is shared by reference with the graphics copies, so create() doesn't define a font twice, and PSPrinter.startPage clears it. PSPrinter's prolog gains the reencode and fitshow procedures. The string body is escaped: backslash and both parentheses get a backslash, and anything outside 32..126 becomes a three-digit octal escape. Three digits are always enough, because only chars up to 0xff reach this point.

While in the image code I noticed a bug. After the concat, the current space is already the image's pixel space, yet colorimage is given the matrix [w 0 0 h 0 0]. That squeezes the whole image into one unit. The image matrix should be the identity, and I'll leave a comment saying why. The class comment also needs updating, since text is no longer always outlines.

Tests should pin down several things. escape should handle parentheses, backslashes, control characters and Latin-1 accents. psFontName should map the families and the four style combinations. A reencode line should be written only for a font's first use on a page, and again after a new page. Non-Latin-1 text and transformed fonts should still produce filled paths. A drawn image should carry the identity image matrix.